When a remote xfire call returns a model declared by its interface type (such as `Demo`), the client gets no usable object. It needs a way to map interface model types to concrete implementation classes so the result deserializes. Without this, typed remote calls only work for simple results like `Integer`.

Today the xfire test only checks primitive-style results: `xfireBaseCall` with `Integer.class` for the add method, and `xfireCall` with `String.class` plus `callXfire` for the hello calls. A remote method such as `getDemo(String)` that returns the `Demo` interface cannot be turned back into an object on the client. The JSON layer has no concrete class to build for an interface, so the typed result is probably null or fails. The fix I want is for `HttpServiceUtil` to accept a registry from model interface to implementation class, which the JSON decoding then uses. That is `addJsonModelMapping`, which takes a `HashMap<Class, Class>`. Putting the mapping in a per-call argument would force every caller to thread it through. The method key for `getDemo` comes from `getMethodKey` with the parameter types and return type, the same way the existing keys are probably built.

The test should register `Demo` → `DemoImpl`, call `getDemo` with "d" and assert that `getName()` returns "d". That proves the result is a real `DemoImpl` with its fields filled in. Because the mapping is added into shared state, I still need to check that adding it twice, or from other tests, does not disturb earlier mappings. The existing add and hello assertions must keep passing unchanged.